The splash screen does not build against the libraries the app actually uses. Its network callbacks are typed with http.ApiCall, ApiCallback and ApiResponse. Its in-app update check goes through update.UpdateManager and UpdateInfo. Its terms dialog looks up views through R.ViewIds. None of these match the Retrofit client behind NetworkHelper, the Play in-app update library, or the generated resource IDs. The screen should compile and behave as it is meant to. It should load admin settings once, save them, offer an update (forced or optional) when one is available, and show the terms dialog. Nothing about that flow should change.

At startup, onCreate creates the update manager and sets the base URL before calling startAppFlow. Once the request counter allows it, fetchAdminSettings posts the device type through NetworkHelper.getRetrofit().create(ApiService.class).getUserSettings. On a valid response it saves the settings and then asks the update manager for update info. If that lookup succeeds, handleSettingsResponse runs. If it fails, handleSettingsFailure runs. If the update manager reports availability 2 and allows type 1, the update dialog gets the info object, and its positive button starts the update flow with request code 9. Otherwise the server's version code decides, and the dialog gets null.

The trouble is the types. The callback is declared with ApiCallback, ApiCall and ApiResponse from an http package. The object returned by getUserSettings comes from a Retrofit service, so enqueue probably expects a retrofit2.Callback whose methods take retrofit2.Call and retrofit2.Response. The update code calls requestUpdateInfo, addSuccessListener, addFailureListener, getAvailability, isTypeAllowed and startUpdateFlow on an UpdateManager built by UpdateManagerFactory. The Play library names these getAppUpdateInfo, addOnSuccessListener, addOnFailureListener, updateAvailability, isUpdateTypeAllowed and startUpdateFlowForResult, on AppUpdateManager and AppUpdateInfo built by AppUpdateManagerFactory. The view lookups use R.ViewIds, but the generated class for view IDs is R.id. The other callers I am touching have the same kind of mismatch: SplitPaymentActivity, AddFavouriteDriverActivity, and FcmMessagingService, which also uses a LocalBroadcaster in place of LocalBroadcastManager.

I could write thin adapter classes under the http and update names that forward to Retrofit and Play Core. That would keep this file untouched, but it adds a layer that only renames things. It also duplicates what TripHelper.isResponseValid already expects to receive, which is probably a Retrofit Response. Using the library types directly is simpler and matches the rest of the project as it moves over. So I am swapping imports and method names one for one and leaving the logic alone. The field type becomes AppUpdateManager. showUpdateDialog and handleSettingsResponse take an AppUpdateInfo.

Several behaviours have to survive the swap. The settings must still be saved before the update lookup, so they are stored whichever listener fires. The failure listener must still receive the settings. startUpdateFlowForResult declares IntentSender.SendIntentException, which keeps the existing try/catch valid. Request code 9 still has to match onActivityResult. The null-info branch must keep opening the store page, not calling the update manager. The literals 2 and 1 probably correspond to UPDATE_AVAILABLE and IMMEDIATE. I am leaving them as they are to keep this change mechanical. The counter comments in onFailure still hold, because the request logic does not move.

Outside this file, the build script probably needs the Play app-update artifact and androidx localbroadcastmanager declared, and that still needs a look. I also need to check that the ApiService methods return retrofit2.Call, and that every layout referenced here defines tv_content, bt_accept and bt_decline. Any remaining file importing the http, network, update or broadcast packages should get the same treatment, or the build will still fail.

A test should pin down several things. The project should compile. A launch should send exactly one settings request even when a connectivity change also fires. The settings should be saved whether the update-info task succeeds or fails. When the update manager reports an available immediate update, the dialog should start the flow with request code 9. When only the server version is outdated, the dialog should fall back to the store. The forced flag should turn the negative button into an exit.